The binding classes in app.databinding, including RecyclerRefreshBinding3, extend and call data-binding types through short, unclear names like u_2 instead of the standard library names. That makes them hard to read and maintain. They should use the real data-binding API names throughout.

RecyclerRefreshBinding3 imports androidx.databinding.u_2 and extends it. It is an abstract holder for recyclerView and refreshLayout, and it leaves viewModel to subclasses. The name u_2 says nothing about what the base class is. Across the sibling bindings, the same class exposes mapBindings, inflateInternal, invalidateAll and requestRebind under one-letter names. That is the standard ViewDataBinding, so in this file I only swap the import and the extends clause to ViewDataBinding.

I don't keep a local alias or wrapper, because every binding should reference the library type directly. The rename has to be consistent across the package. TabPagerBinding3, BaseScreenBinding, SimpleInflatedBinding and the others move to ViewDataBinding, DataBindingUtil and DataBindingComponent in the same sweep, and any remaining subclass of RecyclerRefreshBinding3 probably needs its overridden method names updated too. A compile of the whole module is the real check. Beyond that, a test that inflates the layout and verifies that recyclerView and refreshLayout are non-null would confirm that behaviour is unchanged.